The dependency definition for the phone number utility builds the library's shared instance by hand. It takes the class lock, checks a static field, fetches the metadata loader, file-name provider and parser, and assembles the metadata source itself. This copies internal library logic into our module, is hard to read, and could break or drift whenever the library changes its internals. The definition should get the shared instance through the library's normal public entry point. Behaviour should stay the same: one lazily created instance shared by all callers.

Case 0 of `SingleDefinition` currently synchronizes on `com.google.i18n.phonenumbers.a_2` and checks whether the static `A` is null. If it is, the code pulls `b`, `c` and `a` from `u6.a_2.d` and throws `IllegalArgumentException("metadataLoader could not be null.")` when the loader is missing. Otherwise it builds a `B_2` metadata source, pairs it with the map from `B5.b_2.f()`, stores the new util through `l(...)`, and then reads `A` back. A `Logger` local is fetched and never used. All of this repeats the lazy-singleton creation that the library already offers. The following `checkNotNullExpressionValue(..., "getInstance(...)")` even names that accessor.

I will replace the whole block with `PhoneNumberUtil.getInstance()`. That keeps construction, locking and the metadata wiring inside the library, so our code no longer depends on the names of its fields and helpers. I considered keeping the hand-written block behind a helper, but that would still bind us to those internals. The same direction fits the neighbouring work: the content-negotiation setup moves to `JsonSupportKt.json`, the Koin start moves to `androidContext`, and serializer lookup moves to public `SerializersKt` calls. The unused `D0.B_2`, `HashMap` and `Logger` imports go away.

There are edge cases to confirm. The current code retries creation on a later call if the loader check throws, and only one caller can build the instance. I believe the library accessor behaves the same way, but I still need to look. A test should resolve the single twice and assert that it is non-null and the identical instance each time, ideally with concurrent resolution too. A basic phone number parse should also succeed, to show the metadata loads.